Several callbacks in the IValueAddedProcess interface have parameter names that do not match their meaning. Examples are a gift result's error code, a balance, a user id and a total money value. Implementers read these names to understand the arguments, so the names should describe what each argument actually carries.

Today the interface declares onSendGiftResult with an int named topageEr, onBalanceNotify with a long named time_val, onLiveShowLevelExpChangeNotify with a second parameter named time_val, and onLiveShowMoneyChangeNotify with a String named video_name. Judging by the method purposes, these hold a gift error code, the account balance, the user id, and the total money. The names look copied from unrelated callbacks such as onFireWorksNotify, where time_val probably is a time. Anyone implementing the interface gets misled.

I am only renaming parameters. Types, order and method signatures stay the same, so implementers and callers are unaffected at the binary and source level. In Java, parameter names in an interface don't bind implementations. I am not touching the other oddly named parameters such as custmobliveshow_highsnatch_path, because I'm not confident about their meaning. There is no behavior to test, just compilation. Implementing classes may still use the old names and could be worth aligning.